In the seller club register test, the goods-type sheet is tapped without first making sure the tapped option is actually drawn on screen. Nothing checks that this sheet covers the register form behind it, either. So a clipped Confirm button, or a see-through sheet showing the form through it, could go unnoticed. The test should tap "Food" and "Confirm" only where they are really drawn on the sheet, and it should fail if the sheet does not hide the form with an opaque surface.

Right now `tapOnSheet` waits for a clickable node with the given text and then hands it to `TransportJobs.tap`. I can't use `scrollTo` here, because it works on the screen's list and the sheet lives in its own window. That is why the helper looks the node up directly. Plain `tap` probably acts on the semantics node wherever the node happens to sit, so a Confirm button pushed below the window or cut off would still pass. `SheetContent` is being changed so that the sheet's content scrolls inside a capped Box and the footer stays whole. The test should hold the sheet to that promise, so I'll switch to `TransportJobs.tapDrawn`, which `ConfirmBookingJobTest` already uses for its sheet button. I should check that `tapDrawn` needs nothing more than the compose rule and the node.

The second thing to pin down is that the goods-type sheet hides the form. After "Food" is tapped, the sheet is certainly open. At that point I'll fetch it from the register fragment's `childFragmentManager` under the tag "BeBottomSheetGoodTypeChooser", cast it to `DialogFragment`, and assert that its root view's background opacity is `PixelFormat.OPAQUE`. I still need to confirm the tag and the owning fragment manager. This only works if `openRegister` returns the register fragment, so the test can keep it as `create`. If it doesn't yet, it has to change. A missing background gives null, and the assertion then fails instead of passing quietly, which is the behaviour I want.